The sign-in completion callback reads the refreshed access token through a local TokenResult type and its accessToken field, not through the Firebase token result that the task actually produces. The relogin path should take the token from Firebase's own GetTokenResult, so that stored tokens and relogin behave correctly with the real auth library.

Right now SignInResultCallback, on a successful task, casts task.getResult() to auth.TokenResult and reads its accessToken field. If the token is non-null it is stored, and the relogin action runs either way. The neighbouring AuthStateListener is being moved onto the named Firebase API: FirebaseAuth.AuthStateListener, onAuthStateChanged, isAnonymous, getDisplayName and so on. This callback should match that. A token refresh in Firebase yields GetTokenResult, so the cast to TokenResult probably does not fit what the task really returns. I will cast to GetTokenResult and call getToken(), and import com.google.firebase.auth.GetTokenResult in place of auth.TokenResult.

I am not adding an adapter or keeping the local type. That would leave two ways of reading the same token. The null check stays as it is. getToken() can return null, and in that case the stored token is kept while the relogin action still runs.

Other users of auth.TokenResult still need a look before that type can go. A test should pin down three cases:
- A successful task with a non-null token stores it and invokes the ReloginAction.
- A null token leaves the stored value untouched but still triggers relogin.
- An unsuccessful task does not read the result.